Users can't submit their chosen interest labels yet. The label pages need to send the selected sub-labels to the backend, along with whether the user came from the study home. That answer decides the next step, such as going on to choose classes, so onboarding can continue.

LoaderParamBuilder builds the HashMaps that screens hand to BusinessLoader under "loader_parameter". Right now it only has things like forStructure, which puts "load_mode". BusinessLoader is getting a submit task (case 43). That task reads a MarkLabel from "mark_label" and puts "from_study_index" straight into the query string. So the label screen needs a builder that fills exactly those two keys. I'll add build(MarkLabel, String) next to the existing builders so the key names live in one place and aren't retyped in the activity.

The loader treats a null label or null tag list as an empty id string, so a null MarkLabel is tolerated. fromStudyIndex should be "1" when the user came from the study home. What the other value should be is probably worth settling with the caller. The screens that start loader 43 still need to call this builder. A test should check that both keys land in the map with the given values, including when the label is null.